The reader test does not check that a horizontal drag turns the page. It covers taps, double taps and the bar's buttons. Nothing asserts that dragging left by more than half the view's width moves to the next page. That gesture is a main way users page through a document, so a regression could go unnoticed. The test should perform such a drag, wait for the slide to finish, and confirm the page number advanced. The later assertions in the same test must still hold.

The test already uses x and y as touch coordinates and, just before a final Fraction assertion, has a section that checks nothing happens while a page slides: ShowPrevNextPage is started, "Next" is clicked, a double tap is sent, and the page number is expected to stay at 2. The double-tap helper sends DOWN/UP pairs. It then waits by sleeping in 20 ms steps, up to 100 times, until StHandler.LISTEN_TO_EVENTS is true, and calls TestHost.settle once at the end.

I want to put a drag just before that section. It is a DOWN at 3*x, a MOVE to x and an UP at x, 50 ms apart. Judging by the comment, this probably covers more than half the width, so the page should advance to 2. After the drag I need the same wait the double-tap helper uses. So I'm pulling it into a shared static waitForAnimation and calling it from both places. I'm also changing the wait itself: instead of raw Thread.sleep, it loops calling TestHost.settle until LISTEN_TO_EVENTS is true, for at most 20 rounds. Settling probably lets the main looper run the animation, which plain sleeping on the test thread may not do reliably. I keep the bound so a stuck flag can't hang the test.

The drag moves the starting page forward by one. The "nothing happens during a slide" section therefore has to expect 3, not 2. The ShowPrevNextPage call there appears to slide toward page 3, and the buttons and double tap still must not change anything beyond that. The new assertion pins down that a qualifying drag lands on page 2 after the animation.